Saving feedback logs from the router currently fetches only the system log, named by the last MAC digits. Feedback needs both the system and the wireless logs in the chosen directory, so that reports reaching the router carry enough diagnostic detail.

Right now ASDevice.saveDeviceLog sets commit.link to a single system-log path and posts a DeviceCommitRunnable with action 7. That action reaches the default branch of the switch, which calls saveDeviceLogInThread, and that wraps RT_syslog_Download. Action 6 (EULA) has its own case that calls applyCommit. To fetch both the system and wireless logs, the download moves into a dedicated FeedbackLogTask that takes the directory. That class fits the job better than adding an eighth action to this runnable. Once saveDeviceLog posts that task, nothing sends action 7 here any more, and saveDeviceLogInThread goes away.

In this runnable, I drop the log branch. Case 6 folds into the default, so default now calls applyCommit. The class comment loses "7 system log". One side effect: any action outside 0–6 now becomes applyCommit rather than a log download, so I should probably check that no other caller still passes 7. A test should confirm that action 6 still applies the commit, and that saveDeviceLog completes through the new task.